Several screens, this history fragment among them, do not compile. They refer to view IDs through an `R.ViewIds` class and import `SweetAlertDialog` from the `cn.pedant.SweetAlert` package. The project probably no longer resolves either of these. The screens should bind their views and show their delete dialogs against the resource and library names the build actually provides, so the module builds again.

In MineHistoryFragment, ButterKnife binds `mRcvContent` and `mSrlayout` through `R.ViewIds.rcv_content` and `R.ViewIds.srlayout`. The adapter also registers the row delete icon through `R.ViewIds.img_del`. Android's generated resource class exposes view IDs under `R.id`, so I expect `R.ViewIds` not to resolve. The dialog type is imported from `cn.pedant.SweetAlert`. The dependency probably comes from `com.hzy.library.SweetAlert` now, which `DialogUtils` presumably also uses. If so, the `alertDialog` field's type has to match what `DialogUtils.warningDialog` hands back.

The fix is to point every reference at `R.id` and swap the import. I could add some alias class instead, but referencing the real generated IDs keeps ButterKnife annotations valid as compile-time constants. The same pattern appears in other screens: SettlementListShowActivity, AwardListActivity, AwardFinalListActivity, CompetitorActivity and WatchErrorListFragment. I fix them together. In CompetitorActivity, the override `onFunction2Click` also has to become `function2Click`, presumably to match its base class. There is no behaviour to test beyond compiling. A quick check that the history list binds, refreshes and that the delete icon still opens the warning dialog should be enough.